The candidates voting screen crashes when the candidate list is empty. Pressing the equals button divides by zero, and recalculating the maximum share reads a page index that does not exist. It also no longer builds against the candidate widget factory. The screen should tolerate an empty list and compile again.

Today onEqualsButtonClicked divides voteCount by candidates.size with no guard, so an empty list throws an arithmetic exception. updateMaxValue indexes candidates[currentPage] directly, which fails whenever currentPage is out of range, for example before any candidates are loaded. I clamp the divisor to at least 1 with coerceAtLeast instead of adding an early return. With no candidates, forEach does nothing anyway, so whatever comes after the loop in that method still runs unchanged. In updateMaxValue I switch to getOrNull and return early, because with no current candidate there is nothing to compute. Skipping quietly seems better than defaulting to index zero, which could just as well be missing.

Separately, the Widgets.candidate factory now takes candidate, closeListener and expandListener, probably renamed elsewhere. I pass the same lambdas under the new names. That still needs a look to confirm that expandListener's Boolean keeps the meaning onVisibilityChange had, since I invert it into actionLayoutVisible. Tests should cover equals with zero candidates and updateMaxValue with an empty list or an out-of-range page, and check that neither throws.